The main splash activity keeps its own private message code for showing the storage-permission dialog, even though a shared message-code definition for that dialog already exists. The activity should use the shared code, so every sender and this handler agree on one value.

Today the activity's handler switch matches its own private MSG_SHOW_STORAGE_PERMISSION_DIALOG, set to 22, and calls showStoragePermissionDialog(this) when it sees it. The same name already exists in MsgConst. Keeping two definitions means the handler only works while both happen to hold the same number. If any code posts the dialog message using the shared constant, probably through dialog or permission helpers, a drift in either value would silently stop the dialog from appearing. I prefer to delete the private field and reference MsgConst.MSG_SHOW_STORAGE_PERMISSION_DIALOG directly, rather than keep a local alias pointing at it, so there is one source of truth.

Before switching, I need to check that the shared value does not clash with the other case labels here (MSG_ERROR 13, MSG_REQUEST_PERMISSIONS 20, MSG_UNZIP 21, and the rest), because a duplicate case label will not compile. I also need to find every place inside this activity that posts the dialog message, since those must use the shared constant too. A test should send a message carrying the shared code to the handler and check that the storage-permission dialog appears.